The channel action callback no longer matches the current data model. It still expects the old feed item type for the settings selection, although the view model now holds the chosen DNS-over-HTTPS provider as a server configuration. It also reads sports event fields that have been renamed. The callback should compile again and behave as before: picking or clearing the provider, and opening or tuning a sports event's channel.

The callback is a switch over action kinds. One branch passes either null or the current value of the state holder to `viewModel.setActiveItem`, depending on `flag`, and then clears the action state. That branch casts the value to `FeedItem`. `MainViewModel.setActiveItem` now takes an `app.feed.ServerConfig?` and stores it in `dohProvider`, so the cast and the local variable have to use `ServerConfig`, and the `feed.FeedItem` import goes away. Another branch handles a `SportsEvent`. When `z4` is false, it selects the event's first channel together with its program. When `z4` is true, it tunes the channel directly if there is exactly one, and otherwise invokes the supplied action. `SportsEvent` now names these fields `canais` and `programa`, so I only rename the accesses and keep the branching. An empty channel list is worth a check: `CollectionsKt.first` throws on it, and that stays as it is now.

I also add a `LinkedHashSet` import, probably for a part of the file elsewhere that builds an ordered set. That part still needs a look. A test should pin down three things. A true flag clears the provider, and a false flag passes through the held `ServerConfig`. The action state ends up null in both cases. For an event, tuning happens only with exactly one channel, and the fallback action runs when there are several.